The registry tab's gift count is off. The default gift card entry is counted as a gift, so a registry with one real item reads "2 gifts" instead of "1 gift". Tapping a collection's header from the registry list also fails to open that collection's edit form. Couples should see an accurate count, and tapping a collection should let them edit it.

In ManageRegistryFragment, the count under the header comes from every element of itemsOf(registryWithCollections) that is a RegistryItem. The default collection's gift card entry also shows up in that list, probably as a RegistryItem subtype, DefaultGiftCardRegistryItem. So it gets counted along with the real gifts. I'd rather exclude that type in the count predicate than strip it out of itemsOf, because the adapter still needs to render the card. The list submitted to registryListAdapter stays the same, and only the number changes. The singular "1 gift" branch then fires correctly. A test should open the registry with one real item and expect "1 gift".

The second problem is navigateToCategory. It starts the collection-management screen with the extra "EXTRA_COLLECTION_ITEM_ID". That key names an item, not a collection, so the screen probably treats the id as an item and never opens the edit form. The screen probably reads "EXTRA_EXISTING_COLLECTION_ID" for an existing collection, so I'll pass the collection id under that key. It's worth confirming that this is the key the management activity reads. A test should tap the Kitchen header in the registry list, launch the started intent, and see the AddRegistryCollectionFragment's name field filled with "Kitchen".